When the Flutter feed app opens an edition through the "ReaderPluginLauncher" channel ("openEdition"), the reader comes up without the configuration the content server provides. That means no header or footer bars and no page browser. Today the only way to see those is for something else to fetch the config and hand it to the reader first, and the app does not do that. Opening an edition from Dart should give the reader its server config every time. If the config cannot be loaded, the edition must still open and simply show no bars, rather than failing the call.

Right now `open` in the launcher goes straight to the reader. It shows the download-on-read dialog if `shouldShowDownloadOnReadDialogue` is set and then loads the edition. Nothing on this path ever asks the content manager for a `PSConfig`, so the config manager keeps whatever it had, which is probably nothing. The toolbar test works around this by fetching the config itself in its setup through `getContentManager().getConfig` and pushing it into `getConfigManager().setConfig`. That hides the gap rather than reflecting how the app really opens an edition.

My plan is to make `open` fetch the config first and move the current body into a separate `show` method. When the config arrives, I set it on the config manager and then call `show`. When the fetch fails, I call `show` anyway, leaving the reader's config as it is, because a missing config should cost the bars, not the edition. I post both callbacks to `mMainHandler`, since the listener may fire off the main thread and the reader has to start on it. I considered fetching the config once in `init`, but doing it per open is simpler and keeps a refreshed server config current. I pass `null` as the first argument to `getConfig`, the same way the test already does. I also need the `PSConfig` import and an updated class doc that says `openEdition` brings in the server config.

For tests, the toolbar test's setup should drive `openEdition` over the channel through FeedHost instead of setting the config by hand. It then waits until an activity has been started. A reader-screen test should delete config.json and check that the edition still opens with its 5 pages and has no "Pages" item in the navigation bar. The FeedHost tap helper probably also needs to reach a clickable parent and skip views that are not shown, because the bar items come from the config.